ModelFactory still implements an interface with an unclear name and builds its serializers through helper calls with unclear names, such as `vz.d_2(vz.q1_2.a, 0)` and `rz.g_2(...)`. Nobody can tell from reading it what each index produces. The code around it is moving to plain kotlinx.serialization types and plain Kotlin function types, so this factory no longer fits that code. It should build the same sealed-class, object and string-list serializers through the library's own serializer classes. It should also present itself as an ordinary no-argument function. Every index must keep returning the same kind of value it returns today.

Today ModelFactory takes an index and its invoke body is a `when` that returns Any?. It returns error-message models, shared objects such as EmptyState, SubscriptionsIdle or Unit, or serializers. The serializer branches are the problem. Indexes 4, 17, 18, 22, 23 and 28 call `rz.g_2` with a serial name, a base class, arrays of subclasses and their serializers, and an annotation array. Index 19 calls `rz.a_2` with a serial name, the BalanceHistoryListDeleteParameters object and an empty annotation array. Indexes 5 through 8, 12, 20, 21 and the else branch all call `vz.d_2(vz.q1_2.a, 0)`. The class itself implements `zv.a_2`. None of these names say what they are, and the neighbouring code is already dropping the same names.

The mapping follows from the argument shapes. A serial name, a KClass, subclass arrays and annotations is the constructor shape of SealedClassSerializer. A serial name, an object and annotations is ObjectSerializer. The repeated `vz.d_2(vz.q1_2.a, 0)` is probably a list-of-strings serializer with a trailing 0 for defaulted arguments. SolroToListUpdateGetParametersApiModel builds its `List<String>` slot with `ArrayListSerializer(StringSerializer)`, so I use exactly that form rather than `ListSerializer(String.serializer())`. That keeps one spelling across the codebase. For the supertype, the other files replace a `callback: zv.a_2` parameter with `() -> String`, so `zv.a_2` is probably a no-argument function type. ModelFactory becomes `() -> Any?`, and its existing invoke override should satisfy that. I still need to confirm the override signature compiles against the plain function type.

The annotation class needs care. The polymorphic entries pass `ModelAnnotationImpl(27)` and similar. I want JsonClassDiscriminatorImpl to be the real type, but I don't want to touch every call site. So I import it under the alias ModelAnnotationImpl, and the arguments at those sites stay as they are. After that, the comment on index 4 no longer holds as written. It says that entry alone carries JsonClassDiscriminatorImpl while the others carry ModelAnnotationImpl, and the alias makes those one type. That comment needs a look.

For index 19, ObjectSerializer needs the object instance. I pass `BalanceHistoryListDeleteParameters.INSTANCE` and must check that this reference resolves against how that object is declared. ArrayListSerializer, StringSerializer and ObjectSerializer come from the `kotlinx.serialization.internal` package. SealedClassSerializer's annotation-taking constructor is probably internal API as well. The build may therefore ask for an opt-in, which I still need to check.

The behaviour should not move. The comment says each call evaluates the shared expression again, and that stays true because every branch still constructs a new serializer. Callers still cast the Any? result, so a wrong index still shows up only as a ClassCastException at the cast. The subclass arrays are untouched, and so is the comment that requires 17, 18, 22 and 23 to stay aligned position for position. Other files are getting the same treatment: TokenRefresher and InitializationFetcher move to HttpClient and ResponseException, and ImageLoadListener moves to RequestListener. Those are separate from this factory.

A test should call the factory for each serializer index and assert the descriptor's serialName. For example, index 4 should give "com.ru.notifications.vk.core.api.model.actionhistory.ActionHistoryApiModel", and index 19 should give the BalanceHistoryListDeleteParametersApiModel name. The list indexes and an out-of-range index should return a serializer that round-trips a `List<String>`. Index 11 should still return Unit, and index 17 should still decode each of its seven subtypes.